The PPTV screens still import Fragment and FragmentTransaction from the old Android support library. The app now uses AndroidX, so PPTVHomeActivity no longer builds. It should compile against AndroidX and fit the current SmartHomeBaseActivity, so the PPTV module works again.

PPTVHomeActivity imports android.support.v4.app.Fragment and FragmentTransaction. It also overrides onCreate and onDestroy as protected. The project is moving to AndroidX, and the sibling PPTV activities are moving with it. The fix here is to switch the imports to androidx.fragment.app. That is the whole fragment change, since the class only uses these types through imports. The lifecycle methods must become public. Every other SmartHomeBaseActivity subclass in this change widens them the same way. That points to the base class now declaring onCreate and onDestroy as public, and Java will not let an override narrow visibility. I could lower the base class's visibility instead, but the base probably has other callers, so matching it is the smaller change.

Nothing else in the file should need touching. onCreate still calls setContentView and initDatas, and onDestroy still calls unregisterNet. The real check is a clean build of the module. Past that, a launch should show the home fragments loading, and on exit the network receiver should still unregister.